The sticker tests in the photo editor check only that the sticker and text dialogs open, cancel and commit. The controls inside those dialogs go untested. Nothing checks that the brightness slider changes the preview image's alpha, that the same slider sets the text size in the text dialog, or that the text colour picker applies a colour only when the user confirms. If any of these breaks, the tests still pass. The tests should cover these behaviours so that changes to the dialogs' wiring are caught.

Right now the sticker test opens the sticker dialog, checks that the full view is hidden, presses the cancel button, and then counts the stickers. The text test opens the text dialog, checks the "Please write text." prompt, types "Hello", and presses OK. All of this covers dialog lifecycle only. The slider with id seekbarbrightness and the colour button imgtextcolor are never touched. So a broken listener, such as the seekbar no longer driving the mainimage alpha, would go unnoticed.

In the sticker dialog I set seekbarbrightness to 100 and assert that the ImageView mainimage reports getImageAlpha of 100. That pins down that the progress value maps directly onto alpha. I infer that mapping from the behaviour I expect, and I should confirm it against the dialog code before relying on it. In the text dialog the same slider id probably controls text size in sp. So after setProgress(40) I compare getTextSize against 40 times scaledDensity, with a small tolerance because the value is a float. For colour, I read the current text colour first. Then I click imgtextcolor, fetch the newest dialog through ShadowDialog.getLatestDialog as an AlertDialog, and press the negative button. The colour must not change. Next I reopen the picker and press positive, and the colour should become Color.WHITE. White is presumably the picker's initial selection, which I should check. After each button press in the colour dialog I call idle() so any posted work runs on the main looper. I keep a local EditText reference and reuse it for setText("Hello") afterwards, so the original flow continues unchanged.

This needs imports for DialogInterface, Color, the support AlertDialog, ImageView and SeekBar. Casting to the support AlertDialog assumes the picker is built with that class and not the framework one. That also still needs a look.